When a user reaches the EULA step of the setup wizard a second time, after setup has already been marked as required, the wizard shows the EULA and then stalls instead of moving on to the account check. It should go directly to the account check, so a repeat visit does not leave the wizard stuck on the EULA screen.

Right now, when the OP_EULA response arrives, the delivery callback in ActivationManager calls wizard.onEulaLoaded with the text and null activation data, then returns. On the first pass that is fine, because the user ticks eula_check and presses continue. On a later pass, though, ClientSession's setupRequired is already set, and with no activation data the wizard is expected to be at the account check. Nothing triggers that check. My fix is to call wizard.showAccountCheck right after onEulaLoaded, but only when setupRequired is true. Keeping it in the OP_EULA branch leaves the first-run flow alone, and I'll update the retrieveEula doc comment to describe this.

For the test I'll drive the wizard through the EULA once, ticking the box and continuing to STATE_COMPLETE. Then I'll start at STATE_EULA again and expect it to reach STATE_COMPLETE with no interaction. In the test environment the account check probably fails, so I'll assert that the latest alert reads INFO_SERVICE_TEMPORARILY_UNAVAILABLE and that PreferenceStore still reports setup as incomplete.